The report screens reach their view helper through a class with meaningless names (a_2, with c(...) and a(...) calls), which hides what the code does. I want the helper and its calls written under the library's real, readable API, so the date-filter code is clear to maintain. Behaviour must not change.

Right now StartDateSetListener keeps an a_2 helper, which StateMentActivity creates for the filter dialog. When a date is picked, it builds the unpadded year-month-day string with monthOfYear + 1 and stores it in activity.startTime. It then writes that string to tvStartTime through viewHelper.c(id).a(text) and sets the calendar. The names c and a tell a reader nothing. The same pattern shows up in the filter-clear listener, the activity and OverdueListActivity. Judging by the chained select-then-act calls, this is the AQuery API, so I'll use com.androidquery.AQuery with id() and text().

Changing the helper type in one file only would fail to compile, because the activity passes the same dialog instance to the clear, start-date and stop-date listeners. So the import, field, constructor and call sites change together across the report files. The stop-date listener probably needs the same treatment, which I still need to check. The date logic and the CharSequence cast stay as they are. A test should confirm that picking a date still puts the unpadded, one-based-month string into tvStartTime and startTime.